The account deletion flow still uses the older MVU shapes and the old navigation command type, while the rest of the app is moving to the v2 MVU effect API and Cicerone-based routing. Its reducer signatures and effect declarations no longer match what the shared machinery expects. The app restart at the end of deletion also goes through a navigation command that is being retired. The flow should compile against the new API and behave exactly as before: notify the parent, forward inputs to type selection, and restart the app into the main activity.

Today each effect in AccountDeletionFlow.Effects implements Effekt<Deps, Msg> by overriding a body property built with Effekt.create. closeScreen returns Upd<State, Effekt<Deps, Msg>>, so the effect type is part of the second type argument. RestartTheApp calls deps.parentRouter.execute(NavigationCommand(intent = MainActivityIntent())). The newer screens, such as AppointmentLookup, instead declare effects by delegation (Effekt<Deps, Msg> by Effekt.builder().idle(...) or Effekt.single(...)) and return Upd<State, Msg, Deps>. This flow has to follow the same shape or it will not type-check against the updated library.

I am switching closeScreen to Upd<State, Msg, Deps> and keeping the body unchanged: create with closeScreen = true and no effects. None of the three effects produces a message, so Effekt.idle fits each of them. Effekt.single would be wrong here because nothing is returned. NotifyParent keeps its delay field. With the body-override style gone, I should check whether anything still reads delay, because probably nothing does now. RestartTheApp should use parentRouter.navigateTo(ActivityScreen(intentCreator = MainActivityIntent())), keeping parentRouter rather than the flow's own router, as the comment requires. That depends on MainActivityIntent fitting what ActivityScreen's intentCreator expects, and I still need to confirm that it does. The NavigationCommand import goes away.

Other reducers in this file probably need the same signature change, and the flow's wiring may depend on parentRouter being a Cicerone router. Tests should check that closeScreen sets the flag with an empty effect set. They should also check that running RestartTheApp calls navigateTo on parentRouter with an activity screen, and that NotifyParent delivers its output to parentListener.